The promotion window code is very hard to follow because most of the internal classes, methods and fields it uses have names that say nothing about their purpose (Incendio, Flipendo.Protego, Scruge.Alohomora, Pack.Silencio and so on). One helper name even covers several unrelated jobs. Anyone fixing a bug in how promotions open, close, report clicks or set screen orientation has to trace every call to learn what it does. I want these internals to carry names that describe what they do, so the code reads clearly. Behaviour must stay exactly the same, including every event listeners currently receive.

PromotionWindow's run method builds the overlay, a grid or a recommended-apps view plus a close control with an optional countdown. It applies the orientation stored on Pack, shows a full-screen PopupWindow, and reports its lifecycle along the way. Every report goes through Incendio.Alohomora().Tergeo(...) with objects such as Flipendo.Protego or Flipendo.Conjunctivitis. The size, background and intent helpers all sit on Scruge. Scruge.Orchideous turns dp into pixels. Scruge.Alohomora is overloaded: it sets a view's background, builds a rounded drawable from a radius, and builds the intent that opens a target's page. The orientation override is Pack.getInstance().Silencio, with -1 meaning leave it alone. None of this can be read without opening each definition.

The problem is only the naming. The logic is sound, but nothing in the names says "event bus", "open started", "dp to px" or "promotion orientation". I plan to rename the types and members themselves across the project. The bus becomes a getInstance/register/post style singleton. The lifecycle events get names that state their phase: open started, opened, clicked, close started, closed. The overloaded Scruge methods split into separately named view utilities. The grid view and the task executor move into packages that describe them. I prefer this to adding comments or thin wrapper aliases, because wrappers would leave two names for each concept and the unclear ones would keep spreading.

The main risk is the event bus. It is Otto, and @Subscribe methods are matched by their parameter type. If a lifecycle event class is renamed in PromotionWindow but a subscriber still expects the old type, the code may still compile while that subscriber silently stops receiving anything. So XplodeNativeListener and XplodePluginListener must switch their handler parameter types to match. They must also read the renamed payload field, which becomes breakpointName instead of Alohomora. That covers the dock events too, not only the promotion ones. Registration calls in their constructors change to the new register method, and I keep the order of registration with the bus and with Xplode as it is now.

Pack needs matching changes. Silencio becomes promotionOrientation and keeps its default of -1. The pending-promotion field, the manager fields, the exception-handler wrapper fields and the logging tree get descriptive names as well. These are public fields, so anything else that reads or writes them must move together. XplodeNativeListener also has a nested task class used to hand native events to the main thread, and it gets a descriptive name. That class has native methods alongside it, so I still need to check whether any native code or JNI lookup refers to Java class or member names that are changing. The same goes for any keep rules that list classes by name.

The ordering and arguments in PromotionWindow stay identical. OpenStarted is posted before anything is built. Opened is posted after the popup is shown and open is set. Clicked is posted after any store intent is launched. CloseStarted comes before the orientation is restored, and Closed comes after open is cleared. The countdown, the "X" text and the 40 dp and 20 dp sizes are unchanged.

A test should post through a real bus instance and assert that a registered subscriber receives all five promotion lifecycle events, in order, each carrying the breakpoint name. That catches any subscriber left on a stale type. It should also check that the requested orientation is applied when promotionOrientation is not -1, and left alone when it is. Finally it should check that the activity's own orientation is restored on dismiss.